The template edit screen no longer builds against the updated shared editor, dialog, thumbnail and app-context libraries. Their state fields, view-model selectors, action parameters, dialog methods and package paths have been renamed or reshaped, and the activity still uses the old ones. The screen has to compile again and behave exactly as before. That covers back-press handling for checked fragments and the bottom detail panel, the exit confirmation dialog, thumbnail refresh when clips change, preview translation, the touch mask and the return-to-home flow. Other screens are moving to the same libraries, so this one should not lag behind.

Right now the activity reads editor state through `viewModel.select { ... }` and paths such as `detailFragmentState.bottomFragmentState`, `menuState.isMenuVisible`, `detailFragmentState.jumpInfo`, `isExitState`, `textEditState.previewTranslationY` and `previewState.isChecked`. It treats `Checkable.isChecked` as a property. It builds `TemplateModel` with `templateId`, `slotList` and `templateCategoryId`. It closes the bottom panel through `CloseBottomDetailAction(uniqueType = ...)`. The shared layer now uses other names. The timeline reducer already reads `detailFragmentState.bottom` and `menuState.menuStack`, and the progress fragment already calls `selectLiveData`. This activity is one of the files still using the old surface, and that is the whole reason it fails to build.

My plan is a mechanical move to the new names with no change in meaning. Every `select` becomes `selectLiveData`. The state paths become `bottom`, `visible`, `jumpActivity`, `exitState`, `transY` and `isMovingEditView`. `isChecked` becomes a call. The action takes `fragmentClass`. `TemplateModel` takes `materialId`, `slots` and `categoryId`. `ThumbnailParams` now comes from its new package. `ThumbnailProviderManager.updateProviders` becomes `prepare`, and `AppContextHolder.getContext` becomes `getAppContext`. I assume each rename is a pure rename. I should open `prepare` to confirm that it still swaps the provider set for the hashed key the way `updateProviders` did. If it only warms providers, thumbnails could go stale after a material swap.

The exit dialog needs the most care. `create()` becomes `createDialog()`, the listener's dismiss callback is now `onDismiss3`, and the close-lock method is now `setCancelable(false)`. The old flow also called `initView()` after setting the listener. In the new API that setup probably runs inside `createDialog()`, so I drop the explicit call. I still need to check that title and button text set afterwards land on views that exist. The old comment promised the dismiss callback fires after either button. I can only say it fires when the dialog is dismissed until I check whether the new dialog calls it after its button clicks. The `PlaceholderAction` dispatch depends on that.

The preview translation moves off the binding and onto `root.findViewById<View>(R.id.preview_container)`. That suggests the generated binding no longer exposes `previewContainer` directly, probably because the container now sits in an included layout. It works, but the view is looked up on every emission. `findViewById` returns null if the id is missing from the layout, so I should check that `preview_container` still exists in it.

`dispatchTouchEvent` now takes a non-null `MotionEvent`, probably because the base activity's signature tightened. Keeping the nullable parameter would fail to override. The event collector receives the same event either way.

Everything else has to stay as it is: the back-press ordering, the `Fragment::class.java` fallback when no class is set, the `@` split of the jump schema, the thumbnail key hash and the home routing. Tests should pin down a few things. Back with a checked visible fragment does nothing. Back with the bottom panel showing dispatches a close for the stored class. Back with nothing open reaches `onExitRequested`. The exit dialog cannot be cancelled by back or an outside touch and dispatches `PlaceholderAction` when it goes away. Changing a main-track or pip resource path or start triggers a thumbnail refresh.